Importing program passwords from a .properties file misses the programs that live in a linked folder of a ProvideX project. The export side already writes those programs' passwords, but on import the host cannot find the workspace file for a path inside a linked folder, so the password is never set. An imported password should land on every listed program, whether or not it sits in a linked folder. An entry that names a project not listed in the file must still leave this project's programs alone.

When the host hands back a program path during import, PvxRequestWorker maps it to a workspace resource with getFileForLocation. That call only resolves a location under the project's own tree. A program reached through a linked folder has a location outside that tree, so the result is null and the password property is quietly never set. Export works because it walks the projects' resources directly. I'll switch to findFilesForLocation, which also returns files reached through links, and take the first match, or null when there is none. The existing null check then keeps working as before. Several resources can share one location when folders overlap. Taking the first is probably enough here, but setting the password on all of them is worth thinking about.

The test already exports from a project named PwdExport that has a.pvx at the top level and b.pvx in a linked folder, so I can reuse that setup for the round trip. I'll overwrite the exported file with an entry that gives the linked b.pvx the value "imported", plus an entry for PwdOther/a.pvx. The project list in the file names only PwdExport. Then I drive ImportPasswordsWizard through a WizardDialog, setting the destination field on its WizardPasswordPage, and call performFinish.

The import is asynchronous on the host side, so I wait for the "IMPORT of" console message using the helper from ToolActionsTest. After that, linkedProg's passwordPreference property must read "imported", which pins the linked-folder fix. prog must still read "secret". That checks that the PwdOther entry, whose relative path is also a.pvx, did not get applied to this project's program.